The iBon print list screen still uses the old login flow and helpers. When a logged-out user taps the drawer's login entry, or the server returns error 309 during a load, the screen opens the old login form instead of the new account-center login. It also reads the logged-in user from a field that is being retired, and it checks connectivity through the old network utility. This screen should match the other list and form screens being moved over. The same user and network state should drive it, and every login prompt should go to the new login form.

Today IbonPrintListActivity builds its request query with MainApp.getInstance().user.getIdCk(). It fills the drawer name with user.getName() and starts LoginFormActivity in two places. One is the drawer click handler, which fires when the user is not logged in and isCanLogInOut() allows it. The other is the result handler, which handles error number "309" by logging out, storing the server message in backAndShowAlertAfterVerifyPassword_not_success, and then opening the login form. onResume gates its sync on NetWorkCheckUtil.checkNetWork(this). The same move is going on across SavedJobListActivity, MatchedJobListActivity and IbonPrintFormActivity. In those screens the user object is read from currentUser, the login target is ACLoginFormActivity in the com.m104.login package, and the network check goes through NetworkUtil.isNetworkAvailable. If this screen stays on the old names, it keeps a second login entry point alive, and it breaks once the old field and class go away.

I'm doing a plain swap and adding no adapter or helper. I add an import for com.m104.login.ACLoginFormActivity, because this file is in com.m104 and the old LoginFormActivity needed no import. I swap the NetWorkCheckUtil import for NetworkUtil. The package name that class imports from is unclear, but it matches what the sibling screens use, so I follow them. Every user access becomes currentUser. Both login launches point at ACLoginFormActivity. The surrounding logic stays as it is, including the isLogin() check, the pause/resume class comparison, the isChecking guard, and the 309 logout-then-redirect order.

Edge cases: currentUser is read in the query setup without a null check, just as user was. The login check that finishes the screen runs in onResume, so whether currentUser can be null at that point still needs a look in MainApp. I also have to confirm that the new login form reads backAndShowAlertAfterVerifyPassword_not_success the way the old one did. Otherwise the 309 message would silently disappear. The new network method should return the same boolean meaning as the old one, and that needs checking too.

A test should confirm three things. A logged-out tap on the drawer header starts ACLoginFormActivity. A 309 response logs out and launches ACLoginFormActivity with the error message stored. The request query carries the id_ck of currentUser. With no network, onResume should skip the sync as before.